The main screen's startup code is hard to follow and to extend. It launches coroutines by passing helper objects built with an unclear extra null argument, and collaborators such as the startup collector cannot reach the activity's binding or main view model. The wanted result is readable startup: view models created with the app's shared repository and database, and helpers able to use the activity's binding and view model.

Right now MainActivity keeps `binding` and `mainViewModel` private, so helpers in app.setup cannot use them. StartupCollector has to go through `mainViewModel.value` and hands collection to an object whose meaning is unclear. In onCreate, `ProductLoader(this, null)` and `LifecycleWaiter(this, null)` are passed straight into `lifecycleScope.launch` as the coroutine block, so the null slot is probably a continuation. That is why the call sites are opaque. The view model comes from `by viewModels()` with the default factory, so nothing ties it to the repository and database that the app component holds.

I'll widen `binding` and `mainViewModel` to internal. That lets StartupCollector toggle the overlay on `alteringComponent.primary` directly, and it lets other helpers use the activity too. I'll override `defaultViewModelProviderFactory` to return `AppComponent.get(this).factory`. I'm not adding a custom factory lambda at each `viewModels()` call, so the activity's view models share one source. Because the activity is still `@AndroidEntryPoint`, I need to check that this override wins over the Hilt-provided factory and that the component's factory can build HomeViewModel2. The launches become plain lambdas calling `ProductLoader(this@MainActivity).load()` and `LifecycleWaiter(this@MainActivity).waitForCreated()`, so those classes need matching suspend methods. A test should show that the activity's view model comes from the component factory, that `loadTemplates` still runs on create, and that the overlay hides only for an idle state.